Several Robolectric test classes each build the same Moscow `City` by hand, and they each repeat the same fake last-known-location setup. Every copy has to be kept in step with the others. Each test should set up a city or a device location in one line, from one shared definition, so the test setup stays consistent and the tests stay readable.

The `@Before` method of SettingsTest constructs a `City` with id 1, "Москва", alias "moskva" and status 0, then saves it through `SytenorData.getInstance().saveCurrentCity`. PharmacyListTest already has a package-level static `saveMoscow()` that does exactly the same thing. RulesTest has its own private city builder, StartTest builds its city by hand, and StartTest and RunApp repeat the `LocationManager` shadow code. I'm moving the generic helpers (`city`, `newData`, `setLastLocation`) into AppTestBase, since every test class extends it.

Moscow itself is a PharmacyList-specific fixture, so SettingsTest should call `PharmacyListTest.saveMoscow()` rather than get a second Moscow helper. Both classes probably share a package, so this works because the helper is static and package-visible. Once that call is in, the `City` and `SytenorData` imports in SettingsTest are unused and can go. The behaviour of `launchList` shouldn't change: it still saves the same city before building PharmacyListActivity. The existing tests passing unchanged is what confirms the refactor.